The call-log history model names its single-entry delete method deleteRoom, and it takes a roomID. That reads as if it deletes chat rooms. The model stores call logs, so the method, its parameter and the matching test should use call-log wording to match what they actually do.

LogHistoryModel.deleteRoom(long roomID) runs a DELETE against TABLE_NAME where ID equals the given value. Its comment already says "Deleting log". So the behaviour is right and only the names are wrong. They look carried over from a rooms model, and the local query string is called selectQuery even though it deletes. I'll rename the method to deleteLog, the parameter to logID and the local to deleteQuery. The SQL text, the synchronized modifier and the getDB() call stay unchanged. I'm not keeping deleteRoom as a deprecated alias, because the name is simply wrong and an alias would keep the confusion alive.

Any other callers of deleteRoom on this model need updating and I still need to search for them. The existing test, getAllInOrderDeleteRoomRemovesOnlyThatLogDeleteAllRemovesEvery, calls the old name. I'll rename it and point it at deleteLog. It already checks what matters: after three adds, deleting the id returned by the second add leaves only "111" and "333", in order, and deleteAll then clears everything.